Code outside the device-center pager adapter has no way to learn when its pages change, such as when gateways or groups are added or removed. Anything that mirrors those pages, like a tab strip or a page indicator, goes stale. Callers outside the adapter need to be notified each time the adapter's data set changes.

DeviceCenterFragmentAdapter extends FragmentStatePagerAdapter and builds its pages in reload(). When the data changes, notifyDataSetChanged on the PagerAdapter base tells the ViewPager, but that is all. In the support-v4 r7 release we use, PagerAdapter keeps its observer list package-private. Outside code therefore cannot register on it, and can't hear when the set of pages changes. The way the library seems to intend is to register through PagerAdapter. That would mean upgrading support-v4 or putting code into the android.support.v4.view package, and both are heavier than this need.

So I give the adapter its own DataSetObservable and a public registerDataSetObserver. I override notifyDataSetChanged to call super first, so the ViewPager is updated before outside observers run, and then I call notifyChanged. Nothing unregisters yet, so an observer registered from a shorter-lived object stays attached. I'll probably add an unregister counterpart. A test should check that a registered observer's onChanged fires once per notifyDataSetChanged.